In GameState, the pro-mode spin speed and the chase target score calculations carry explicit float casts that do nothing, and they clutter the code and raise redundant-cast warnings. Remove the noise so the code is easier to read, without changing how either value is rolled.

When GameSave.proMode is true, spinSpeed gets a random value from 4 times random.nextFloat(), positive or negative on a coin flip. The result is wrapped in a (float) cast, but nextFloat() already returns a float, so the product is already a float. In rollTargetScore, (random.nextFloat()/4) and (random.nextFloat()/5) are multiplied by a (float)-cast GameSave.chaseTargetBase. Java already widens the int operand to float when it is multiplied by a float, so the cast changes nothing. The only cast that matters there is the outer (int), which truncates, and that one stays.

For the negative branch I can write -4 * random.nextFloat(). The int literal gets promoted, and negating the product gives the same float as before, sign included. A test should pin down that the results are unchanged. With a seeded Random, spinSpeed and targetScore should match their old values for the pro-mode branches and for chaseTargetBase values on both sides of 7. Similar redundant casts probably exist in other files and still need a look.